Provider lookups across the codebase go through an accessor named fY(), which is unclear and tells readers nothing. Callers such as DownloadScheduler should fetch provided dependencies through a conventional, self-describing get() accessor, so the dependency wiring reads plainly and is easier to maintain.

In DownloadScheduler, two spots pull dependencies out of providers with fY(). The first takes the ProtoDataStore from executorProvider and passes a VersionUpdateFunction to updateData; the second takes the PeriodicTaskScheduler from taskManagerProvider before mapping the network type to an update policy. The name fY is unclear, and the same call appears in many other classes, including RootLoadTracker, PlaybackSessionFactory2, SmartRemoteLauncherFactory, LibraryBrowseFragment and ChildrenResultCallback. That makes this a cross-cutting rename of the provider accessor to get(), not something to fix locally in one class.

The behaviour must stay exactly the same. Each call site keeps its cast, its null check where it has one, and its call order. The accessor on the provider types themselves has to be renamed along with every caller, and I still need to search the project for any leftover fY() uses so the build compiles. No new test is needed beyond the existing ones still passing.